The feedback submit code wraps each form parameter in a redundant (Object) cast, which adds noise and hides the real argument types. The parameters should be passed plainly while the request keeps sending the same contact, content, userid and websid values.

When the feedback form is submitted, threadPoster gets a form-encoded Content-Type header. Four addParam calls then pass contact, content, the current user id and the session id. The user id and session id come from RoomManager.getUserInfoMgr() at the moment the request is built. Every value is explicitly cast to Object. The casts seem to be leftovers rather than deliberate. Similar needless casts on null arguments or list elements are being cleaned up elsewhere in the fragments at the same time.

Dropping the casts is only neutral if overload resolution lands where it did before. I still need to check whether addParam is overloaded, for example with a String or primitive-number variant. If getCurrentUserId returns a primitive, the uncast call could bind to a different method than the boxed Object one. A quick check or test should confirm the posted body still carries all four fields with unchanged values.